Tables that use the dynamic totals decorator show their footer row of column totals on the HTML page. The rows they export to Excel through displaytag come out without that totals row. Exported spreadsheets should carry the same totals row as the page, so users don't have to add up the columns by hand.

CDynamicTotal builds the totals footer after the last row and hands the output to its ITotalPrint. An ITotalPrint such as CTotalPrintHtml writes markup. In the Excel export, displaytag gives the HSSFSheet to the table decorator, and probably only when the decorator implements DecoratesHssf. CDynamicTotal doesn't implement that interface, so no print strategy ever receives the sheet and no totals reach the workbook. I'll make CDynamicTotal implement DecoratesHssf and have setSheet forward the sheet to totalPrint when that object is itself a DecoratesHssf. For any other print strategy, HTML for example, setSheet does nothing. The decorator doesn't need to know how to write cells; the print strategy stays in charge of output.

Still to check: an ITotalPrint that actually writes to a sheet needs to exist or be written. I'll also need to confirm that HssfTableWriter calls setSheet before finishRow runs.

Tests: the HTML test should pin the exact footer markup, the colspan and the total 14.75. The Excel test should run HssfTableWriter and assert that a totals row appears in the sheet.